The house-detail tests rely on a bare idle() after opening the detail screen, which assumes the house has already loaded. When the backend answers on another thread, the checks can run too early and fail at random. Each test should wait until the specific thing it checks, such as the loaded code or the wired more-operations button, is actually on screen.

Right now each test in this file signs in, builds HouseDetailActivity with the houseId extra, calls idle() once, and then asserts. idle() only drains the main looper. If the detail request is answered off the main thread, the looper can be empty before tvCodeKey is filled or before tvOperation gets its click listener. The assertion then sees an empty code, or the click does nothing and getLatestDialog returns no sheet. I'm using the signIn helper's sibling, AppHost.waitUntil, which takes a description and a condition. That is better than a longer or repeated idle(), because it waits on the observable fact the test needs, and the description says what never arrived if it times out. I still need to confirm that waitUntil really pumps the looper between checks.

For the detail test, the condition is that tvCodeKey text is non-empty. After that, the equality check against "CS0001" is the real assertion. For the sheet test, I wait until tvOperation hasOnClickListeners(), since that listener is what opens the dialog. The share, VR, key and detail-screens tests use the same kind of idle() after opening screens and acting on them, so they get the same treatment, each waiting on its own condition.